In the in-app web view, pressing play on an audio element embedded in a page does nothing. The view model receives the page's audio data, but playback was never connected to the app's audio player, so the request is silently dropped. The web view's share, bookmark and back actions also no longer match the current names of the navigation actions. Pressing play in a web page should start that audio in the app's player, just as audio elsewhere in the app does. The top bar's share and bookmark icons should also come back on article screens.

Right now WebViewViewModelImpl.playAudio checks that webAudioData is not null and then evaluates Unit. The audio player dependency is commented out, both in the constructor and in the AudioElementSource and PlayerAction imports, so the function can take the request but has nothing to pass it to. performAction matches NavigationAction.ShareArticle, ToggleBookmark and Back. Those names no longer fit NavigationAction, which now uses the ShareArticleAction, ToggleBookmarkAction and BackAction forms, so I rename the branches. The else -> Unit fallback stays.

To fix playback, I bring back the AudioElementSource constructor parameter and put it right after savedArticlesModule. In playAudio I ask it for the element state of webAudioData.toAudioInfo() and dispatch PlayerAction.PlaybackStateAction.Play() to it. The player API now uses dispatch where the commented-out code called handleAction, so I follow the current name and do not restore the old call. I keep the null guard so a page that reports no audio data does nothing. clearAudio is a separate function and I leave it as it is. Adding a constructor parameter changes the arity, so the Koin viewModel<WebViewPresenter> factory in AppModule needs one more get(). Each get() there is resolved by the type of the parameter it fills, so I should check that AudioElementSource is bound in the graph. Otherwise the factory fails at runtime. I also turn the ArticleDestination branch in ContentActionIcons back on, so articles show the action icons again.

A test should pin down three things. Calling playAudio with non-null data produces exactly one Play dispatch on the element state for the matching audio info. Calling it with null touches nothing. Each of the three renamed navigation actions reaches its handler. An instrumented screen test should also check that the WebViewPresenter can be resolved from Koin with url and tracking parameters.